Opening the graph screen while the live measurement stream is sending to clients can break the stream. The graph's own messages to the service run while a real-time broadcast is still in progress, and the stream then stops. Opening the graph mid-stream should leave live values flowing to every client, and the graph should still come up in its expected mode.

The live stream's Timer thread calls CommunicationService.Modbus_RealTimeMeasurementDone, which broadcasts a Record to the registered callbacks. Meanwhile CommunicationServiceHandler.handleMessage handles client requests on another thread, and some of those requests broadcast through the same callback list. Nothing keeps the two from running at the same time, so the handler can start its broadcast while the timer's broadcast is still open. That seems to be why the stream dies when the graph activity starts and sends its setup messages. I plan to make Modbus_RealTimeMeasurementDone static synchronized and wrap the whole switch in handleMessage in synchronized (CommunicationService.class). Both then share the class lock and their broadcasts run one after the other. I prefer one coarse lock over guarding each broadcast site, because the handler has many cases and I would probably miss some. The cost is that a slow client callback holds up the handler until it returns. The default case still only logs.

The test needs a second client whose realTimeMeasurementReceived blocks, using latches, until the graph is open. This forces the overlap to happen. The test then clicks btn_second, waits for GraphActivity, and releases the latch. It checks that at least two more records arrive within 3000 ms, so the stream is still alive, and that graph.last_mode is 1.